The generated view-binding classes, including the draft fragment's binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. Those casts are redundant and clutter the code, and they probably trigger redundant-cast warnings. The bind logic should read cleanly in every binding class, with no change to which views are looked up, the null checks, or the missing-view error path.

Right now each lookup in `bind`, such as `imgBack`, `llEmptyContent`, `progressBar`, `recyclerView` and `tvTitle`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type. That helper is probably generic in its return type, so the type is inferred from the variable being assigned and the explicit cast adds nothing. I still need to confirm its signature first. If it returned a plain `View`, dropping the casts would not compile. I am not adding a typed helper of my own because the existing call already carries the type. The same cleanup applies to the other binding classes: tutorial, subscription list, assist, select audio, and the progress generic one.

The comments that warn about `ClassCastException` stay accurate. The compiler still inserts a checked cast at the assignment, so an `AppCompatImageView` expected at `imgBack` with a plain `ImageView` in the layout still throws. That failure comes before the null check and does not take the missing-view path. The `id` bookkeeping and `break missingId` flow stay exactly as they are.

A test should check three things. A correct layout binds every field. A layout missing one of these ids reports that id as missing. A layout with the wrong view class under `recyclerView` still fails with `ClassCastException`.